In the slope coordinate list, a zero-width plate on either side of the road steps from the wrong height. On the right side the first such plate starts from zero. On the left side it starts from whatever height the last right plate left behind. Both sides should start from the centre stake's own height, so that the listed elevations next to the centre line are correct.

The method shares one-element arrays (north, east, height, azimuth) across the right-plate loop and the left-plate loop. A zero-width plate probably computes its height by stepping from the value already in height[0], not by doing a fresh lookup. Today height[0] is never seeded. For the first right plate it holds the array default of zero. By the time the left loop runs, it still holds the last value written on the right side, so the left side inherits a right-side elevation. The centre stake is only fetched later, in the code that places its row between the right and left rows, so its height is not yet available when the right loop begins.

I move the getStakeNode call for the centre stake to the top, next to the array declarations. Then I set height[0] from it before the right loop, and set it again just before the left loop. The same stakeCoordinate object is still added to the list at its current place, so row order and contents do not change. Fetching it again would also work, but that is redundant. A test should check that a zero-width plate as the first plate on each side gets exactly the centre stake height, including when the right side has sloped plates ahead of the left side.